The HTML help viewer has three problems. Pressing back or forward onto a page that fails to load leaves the history position moved anyway, with no trace of the error. Looking up a missing bundle or a null key can throw when it should just yield nothing. And https and file: addresses get the document root prefixed onto them. Navigation should stay consistent and such links should open as given.

In the navigation code, the back and forward actions change currentIndex before calling the shared BaseAction.actionPerformed. That method loads the page and swallows any exception with an empty catch, so after a failed load the index points at an entry that is not displayed, and nothing is logged. I want the catch to undo the move and print the stack trace. A separate action per direction could handle its own failure, but the catch already lives in the base class. So I'll keep a step field there that each subclass sets to -1 or 1 before moving, and the base subtracts it on failure. Putting step on the inner base class is enough, because each subclass instance writes it before calling super.

getString already turns a MissingResourceException into null, and callers handle null, so returning null early for a null bundle or key fits that contract. In the path logic, only http:// is treated as absolute today. I'll also skip https:// and file: addresses, and skip prefixing when documentRoot is null, which would otherwise produce a "null..." path. Tests should cover a forward move onto an unloadable page leaving the index unchanged, https and file: URLs passing through untouched, and a null bundle returning null.